Message severity is passed as bare integers across the codebase: 6 for errors and 3 in at least one info case. Readers must remember what each number means, and a typo goes unnoticed. Severities should be written by name, so that logging calls are readable and consistent.

In FormBlox.reportError, both logging calls build a Message with a literal 6 as the first argument. One takes the throwable. The other is the fallback, which takes code -14100, null args and the secondary exception. Nothing at the call site says that 6 means error, and the same magic number recurs in tag classes, controllers, models and server code. SelectFormBlox uses 3 for an info message. I want every call site to use named constants on Message, ERROR and INFO. They have to carry exactly the same values as the literals they replace, so that logging output and filtering do not change.

This is a pure readability refactor. Behaviour has to stay identical: the same sources, codes and exceptions, and the same send-then-throw flow in the fallback. I will probably grep every Message constructor call for remaining numeric severities so none are missed. A test should check that Message.ERROR equals 6 and Message.INFO equals 3, and that reportError still logs at error severity.